In the profile and settings UI, simple lookups from a status or type to its text resource, icon, colour or title are written as getter-style functions: getTextRes(), getIconRes(), getContentColor(), getScreenTitleRes(). Some take the value as an argument and others are extension calls. This reads unlike idiomatic Kotlin and is inconsistent across screens. Call sites should read these values as properties of the status or type itself.

VerificationStatus currently imports getContentColor, getIconRes and getTextRes from the verification mappers package. It calls them as extension functions on the Verification.Status.Applied value, including in the default for its textRes parameter. The risk acceptance screen calls its own mapper as plain functions that take the status as an argument. That is two styles for the same kind of derived value. I am turning the mappers into extension properties named contentColor, iconRes and textRes, plus screenTitleRes for VerificationType, so every call site reads like applied.contentColor. I am not keeping the get- prefixed functions around as aliases, because that would leave two ways to do the same thing.

In this file, only the imports and the call sites change. Behaviour should stay the same. The text colour and the icon tint must still come from the same contentColor so they match, and the textRes default still comes from applied, so callers that override it are unaffected. The other users have to move together: InformationContent, ApplicationStatus and VerificationScreen, plus the theme settings item and screen, which use displayValue, iconRes and flowKey. getIconContentDescription stays a function there. A test, or a look at the compose previews, should confirm that each Applied status still maps to the same string, icon and colour as before.